The seckill goods list sometimes requests the same next page more than once, or skips pages, when the user scrolls to the end again while a load-more request is still pending. Each scroll-to-end should fetch one page, and a failed page should be retried on the next scroll.

In onLoaderMoreListener the guard only asks whether oldSize differs from dataSource.size. oldSize is probably only brought up to date when a response arrives. Until then the condition stays true, so every scroll-to-end event bumps page again and fires another rqGoodsKillData. I want to record dataSource.size into oldSize right when the request goes out, so the guard closes until new items change the size. I keep this size-based guard, which the code already uses, rather than adding a separate in-flight flag.

That creates an edge case. If the request fails, the size never changes, and paging would stay blocked for good. So in onFailed, where page is already rolled back when page > 1, I also set oldSize to -1 so the next scroll retries. The same fix goes into the other list screens that share this pattern. A test should check that two scroll-to-end events during one pending request send a single request, and that after a failure the same page is requested again.